When TreatmentsActivity (and MainActivity) is recreated, for example on rotation, the drawer container ends up holding more than one drawer fragment. The restored one and a freshly created one are stacked on top of each other. After recreation the drawer container should hold exactly one drawer fragment, so the drawer behaves the same as it did before.

In onCreate, TreatmentsActivity builds a new DrawerFragment and adds it to R.id.drawer_container with a plain add transaction. MainActivity does the same. On recreation the FragmentManager probably restores the earlier DrawerFragment into that container, and then onCreate adds a second one. The duplicates come from that extra add. One fix would skip the add when savedInstanceState is non-null. But then mDrawerFragment would need to be looked up again from the restored fragment. Switching add to replace is simpler. It clears whatever sits in the container and keeps mDrawerFragment pointing at the live instance. Both activities need the same change.

The existing test already checks the drawer adapter count and the "Contacts" row. I extend it to build TreatmentsActivity with Robolectric, call setup and then recreate. It then counts the fragments whose id equals R.id.drawer_container and asserts there is exactly one.